Two static fields in GameCanvas have misleading names. The one called selectedSlot holds the index of the cutscene line shown in the bottom bar, and selectedTimer counts down how long that line stays on screen. Neither has anything to do with selection or slots, so anyone reading the script event handler, the per-frame update or the text drawing code has to work backwards to see what they mean. Please give both fields names that describe dialogue text and its display timer, without changing behaviour. The play test that reads the field by name should keep passing.

Here is what the code does now. In the script event handler, eventId 1 sets dialogueSpeaker, eventId 2 sets selectedTimer, and eventId 3 sets selectedSlot and marks dirtyFlags with bit 2. The per-frame update runs only while fadeTimer is 0. There it decrements selectedTimer when it is positive, and when it reaches zero it sets selectedSlot back to -1 and marks the bottom bar dirty. The cutscene setup code also sets selectedSlot to -1 and dialogueSpeaker to 255. The bottom-bar drawing method does nothing on screenState 9. Otherwise, when selectedSlot is not -1, it looks up getString(3, selectedSlot). With a speaker below 255 it draws that string left-aligned at x 29 next to the sprites[27] portrait, and without one it draws it centred at x 65. So selectedSlot is really the index of a dialogue string and selectedTimer is that string's lifetime. The names are simply wrong, and they sit right next to dialogueSpeaker, which is named well.

The fix is a pure rename to dialogueText and dialogueTimer, matching the dialogueSpeaker prefix. Every read and write keeps the same values and conditions, including the -1 sentinel and the dirty-flag bit. I thought about splitting the dialogue state into its own small holder object. That would mean changing the static access pattern that the rest of the class uses, and it goes beyond what the task asks, so I'm keeping it to a rename. I also want to fix the Javadoc on the drawing method, which says "selectedSlot", so it doesn't describe a field that no longer exists.

The reference that is easy to miss is the reflective access in PlayTest. It reads the field through i("selectedSlot") while waiting for the opening text, so that string literal has to become "dialogueText". Otherwise the lookup would probably fail, or time out after its 3000 limit, at run time rather than at compile time. Any other tests or tools that read these statics by name need a search too, since the compiler won't catch string references.

For testing, the existing play test already covers this: it starts play, waits for screenState 8, checks inCutscene, then waits for dialogueText to equal 0 before skipping the cutscene. If that passes, the renamed field is being set by event 3 under its new name. A check that the text clears once the timer runs out would also cover the dialogueTimer path, but the behaviour itself doesn't change.